SegmentCatchUpGroup still refers to the segment proto type through its outer FILEDATAMODEL class. Across the codebase the proto message types are now referenced by their flattened class names. This class should follow the same convention so it compiles and builds its segment catch-up tasks as before.

Today the constructor loops over segmentBatch.getFileLayout().getSegmentList() and types each element as FILEDATAMODEL.Segment. For each one it creates a SegmentCatchUp with the batch, the segment, devices, metadataStore, replicaLocator, traceLog, replicaManager and the group itself. The other files that change alongside this one move every nested proto reference, such as MRCDATAMODEL.Segment or MRCHIGHLEVEL.openRequest, to an explicitly imported dollar-named class. The dotted form here is probably the only thing keeping this class out of step. I'll import FILEDATAMODEL$Segment and use it as the loop variable type. That matches the import-per-type pattern the other files use. Writing a fully qualified name inline would work too, but it would be inconsistent with them.

The behaviour stays the same: one SegmentCatchUp per segment in the layout. I still need to confirm three things. First, getSegmentList's element type must be assignable to FILEDATAMODEL$Segment. Second, SegmentCatchUp's constructor must accept that type. Third, the plain FILEDATAMODEL import must still be used somewhere in the file. A test should pin down that a batch with several segments produces exactly that many tasks, and that the whole module compiles.